The Javadoc comments on the app's Robolectric test classes and methods begin with "Job 3:", "Jobs 4 and 6:", "Jobs 53–59, 61, 62:" and similar. These numbers point to a job list that a reader of the tests cannot look up, so they add noise and will go stale if that list changes. Each comment should simply describe the behaviour the test checks, in plain words, and stop pointing at job numbers. What each test asserts stays exactly as it is.

Right now every test comment in LoginTest opens with a job reference. The class comment reads "Jobs 3 and 5: code login, and third-party login…", and each method comment starts with "Job 3:" or "Job 5:". The same pattern runs through PasswordLoginTest, StartTest, VipTest, MyTest, PromoteDetailsTest, MyFollowTest and probably other test files. After the prefix, the text already describes the behaviour well on its own, for example "a phone gets an SMS code; the right code logs in, stores the user and opens the main screen." The numbers are the only part that depends on something outside the code.

So I strip the "Job N:" or "Jobs …:" prefix and capitalise the first word of what is left. I keep the rest of each sentence word for word. I considered rewording the comments or moving the numbers into a tag or annotation, but that would only keep the outside reference alive in another form. The goal is comments that stand on their own.

I need to watch for the grouped forms: "Jobs 3 and 5", "Jobs 54, 55" and the range "Jobs 53–59, 61, 62". I also need to catch the class-level comments as well as the method ones, and leave the descriptive text that follows the prefix unchanged. Any remaining "Job" references in other test files need a search so none are missed.

This touches comments only. Test names, bodies and assertions stay as they are, so the existing suite should pass unchanged and no new test is needed.